Several settings, pairing and bottom-sheet fragments import their view binding classes under invented aliases that do not match the screens they belong to. AccountFragment calls its account binding `AccountBillingBinding`, FeedbackFragment calls its feedback binding `RegistrationFormBinding`, and HelpDeskFragment uses `SearchListBinding`. Other fragments have the same problem. Readers are misled about which layout a fragment inflates, and searching for a layout's binding finds only the import line in these files. Each fragment should refer to its binding by the generated class name, so the code matches the layout it uses. Behaviour must not change.

In AccountFragment, the import of FragmentAccountBinding renames the class to AccountBillingBinding. That alias then appears everywhere the binding is typed: the BaseSettingsFragment type argument, the inflate call in onCreateView, and the binding parameter of bindClickListeners, onVerifyEmailClick, bindAccountState, bindUserAccount, bindEmail and bindBanner. Nothing about this screen is billing-specific in the binding itself. The alias only adds a second name for the same generated class, and that name points a reader at the wrong layout.

The same pattern shows up across sibling fragments. FragmentFeedbackBinding is imported as RegistrationFormBinding, FragmentHelpDeskBinding as SearchListBinding, FragmentPairMyCameraSurveyBinding as ActionRowBinding, and FragmentSubAccountsBinding as RecyclerListBinding. BottomSheetRegisterFragment is the most confusing case. It imports FragmentBottomSheetRegisterBinding as GoogleSignBinding and MergeRegisterInputsBinding as LoginFormBinding. The result reads like a login form inside a Google sign-in sheet, when it is really the register inputs merged into the register sheet's root. The generated name is derived from the layout file, probably fragment_account and so on, so using it directly keeps the code aligned with the resources.

I could keep the aliases and just pick accurate names, but that still leaves two names for one class and invites the same drift later. Dropping the alias entirely is simpler. The generated names are not long enough to justify shortening, and they are what every other reference in the project would use.

The fix is mechanical but has to be complete within each file. Every place the alias appears must switch to the real name, or the file stops compiling. That includes the class header, the inflate or bind calls, and the typed helper parameters. In BottomSheetRegisterFragment this covers registerInputs, the withRegisterInputs receiver type, MergeRegisterInputsBinding.bind(view), and bindRegisterInputs and resetRegisterInfo. It also covers helpers further down such as bindButtons, which take the sheet binding. In SubAccountsFragment the setupLoadingView call in onCreateView needs the same treatment.

I leave function aliases alone, because they are a separate concern. In AccountFragment these are launchActivity as navigateToActivity, alongside a plain launchActivity import. In SubAccountsFragment, showButtonDialog is imported as showNoInternetDialog. Those still need a look on their own merits but are not binding names. I also search the rest of the project for binding imports using "as" to catch fragments with the same problem.

No runtime behaviour should change. The aliases are purely compile-time names for the same generated classes, so inflation, setupLoadingView and setupToolbar titles, and the click listeners stay as they are. There is no meaningful unit test to add. The check is that the project compiles with no binding alias imports left. A lint or grep check rejecting "Binding as" imports would pin this down against regressions. A quick pass through each affected screen would confirm nothing else moved.